In the downloads list, deleting a row that sits above a row whose download is still running breaks that later download. The running download keeps reporting its progress and completion to a row index, and once the earlier row is gone that index no longer points at its own record. Progress and the finished state can then land on the wrong record or nowhere. A running download should stay tied to its own record whatever rows before it are deleted. It should finish with that sermon stored as complete and the "Download complete" toast shown.

Today the adapter keeps per-row state in a static downloads list indexed by cursor position. When the download button on a row is tapped, it starts a DownloadTask and passes that row's position. The task's callbacks, onProgressChanged and onTaskComplete, use that position to index straight into downloads. The position is fixed when the task starts, but the list is not: once an earlier row is deleted, every later record probably moves up one. A task started on the second row then reports to an index that now belongs to another record, or to one past the end. Its progress and final state go to the wrong place, and the completion may never reach its own record.

The fix is to give the task something that does not move. Each record already carries an id, the sermon id, so I'll pass downloads.get(position).id to the DownloadTask instead of the position. Both callbacks then look the record up by that id through a small static helper, indexOf, which scans downloads and returns -1 when nothing matches. I prefer this to adjusting running tasks' positions on every delete. That would mean finding all running tasks and rewriting their state. It would also leave a window where a callback could arrive between the delete and the shift. A lookup by id on each callback is a short linear scan over a short list, and it is correct by construction. The class comment that says tasks report "by that index" needs to say they now report by the record's sermon id.

There is one edge case: the deleted row may itself have had a running download. Its callbacks will then find no record, and indexOf gives -1. In that case both callbacks should return at once rather than index with -1 or write a completed state for a record that is gone. onProgressChanged's comment about position becomes one about id. The 100L arithmetic and the redraw-on-whole-percentage behaviour stay as they are.

For the test, in the player test I'll start downloads for the series' first sermon and for "Salt and light" so that two rows are listed, then open the downloads tab. The ordering matters, so I'll swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. With that in place, tapping the second row's download button queues the task without running it. Next I'll delete the first row: a horizontal swipe on it, then the first popup item (probably the delete action), then the positive button of the confirmation dialog. Only after settling do I run the background executor, so the task's callbacks arrive after the shift. The override is cleared in a finally block so other cases are unaffected.

The assertions should check the outcome, not internals. The latest toast starts with "Download complete". Querying the Downloads content provider joined to sermon titles returns exactly one record. That record's title is "Salt and light" and its State is 100. Under the old indexing the completion would target a stale position, so this should fail before the fix and pass after it.

One more thing the test needs: the downloads list is static, so it outlives the adapter and also survives from one test case to the next in the same JVM. A case would start with the previous case's rows still in it, unlike a fresh process. In the @Before method I'll reset the field to an empty list with ReflectionHelpers.setStaticField, with a comment explaining why, so each case starts clean.